An OCL invariant that walks from a collection through a single-valued reference to an attribute and then applies a collection query, such as Person's friends, then each friend's partner, then the partner's name, then size, is not translated correctly. It should become a set comprehension over the friends that yields each item's partner name, with size applied to that set.

To exercise this, Person needs a single-valued partner reference next to its friends set. While walking the qualifications, the substitutor takes fieldEntry.getType() as the new parentType whenever fieldEntry exists, then calls getEntryState() on it. If the entry has no resolved type, parentType becomes null and that call fails. I will only replace parentType when the type is non-null, so the last known type is kept.

isCollectionQuery compares names with ==, which only works for interned strings. Names built by the parser may be equal but not the same object, so "size" is probably not recognised. Interning a non-null name at the top keeps the list of comparisons as it is, which is smaller than rewriting each check with equals. When the comprehension prefix is built, the prefix identifier is taken at collectionStart and the copied qualifications start right after it. I will start at firstAppendix when it is greater than zero and fall back to collectionStart otherwise. I still need to check how firstAppendix is set on this path. The test should pin the exact output, Set{_oclComprehension2Item.partner.name | … in Set{f | shop.Person f in p.friends}}.size() >= 0, while the existing expected outputs stay unchanged.